AndroidResourceProvider does not line up with the app's string-lookup contract. It imports StringProvider from the wrong package, and its formatted-string lookup is named differently from what the interface declares, so the class no longer implements the contract. It should implement StringProvider from app.strings again, so callers that use the contract get formatted strings from it.

Right now AndroidResourceProvider imports StringProvider from a bare `strings` package, while StringResourceKey already comes from `app.strings`. It also overrides a method called getFormatted. The interface in app.strings declares getString, getFormattedString, getPlural and getPluralFormatted. Because the override name does not match, `override` fails to compile and the interface member has no implementation. The fix is to point the import at app.strings.StringProvider and rename the override to getFormattedString. I rename it rather than keep getFormatted as an extra helper, because a second name for the same lookup invites drift. The internal dispatch for SemanticText.FormattedRes calls that method, so it has to use the new name too. The formatting itself does not change: lookupString(resource.name).format(*params), which still throws when the params don't match the format specifiers.

Any other callers of getFormatted elsewhere probably need the same rename and still need a look. A test should resolve a SemanticText.FormattedRes through the provider and confirm it returns the formatted value. It should also check that calling it through a StringProvider reference reaches this implementation.